On the velocity recording screen, when the remote config has no end timestamp or it is 0, for example after a failed fetch, nothing happens and the screen just stays open. It should act as if the ranking has already ended, so the user is told and moves on instead of being stuck.

Today `setConfigInfo` reads `END_TIMESTAMP` with `asLong()` and filters it through `takeIf { it != 0L }`. A missing key or a 0 value skips the whole `let`. Then `rankingEndTime` is never set, neither `checkMyRankExist` nor the toast branch runs, and the activity sits idle. The ranking screen treats a 0 as closed but throws on a missing key, so I want this screen to read a missing key as 0 and a 0 as closed. I'll default the missing value to 0 with an elvis operator and always enter the block. That sets `rankingEndTime` to 0 and falls into the else path. I'll put an explicit `it != 0L` in the condition so the rule reads clearly. `now < 0` would already be false, but it shouldn't rely on that.

The else path shows the toast and probably goes on to the result screen carrying `rankingEndTime`. A value of 0 passed there still needs a look, to make sure the result screen reads 0 as "no upload". A test should set `end_timestamp` to "0", build the activity, and check that the stored ranking velocity is unchanged. It should also check that the next started activity gets a `rankingEndTime` extra of 0.